The favorites screen model cannot be provided by Hilt the way the other screens get theirs. The app now boots through a Hilt-annotated application class, so fragments asking for FavoritesViewModel need it injected with its repository. Favorites should load and toggle as before.

Right now FavoritesViewModel has an @Inject constructor that takes a FavoritesRepository, but the class carries no Hilt view-model marker. So a fragment asking for it through the Hilt-aware factory probably can't get it built. The application class is now a @HiltAndroidApp, so the pieces that depend on the repository need to resolve through that graph. I'll add @HiltViewModel to the class. Hand-writing a ViewModelProvider.Factory would also work, but that copies what Hilt already does once the constructor is injectable. The favorites LiveData currently reads a `favorites` property on the repository. I'm switching it to call `getFavorites()`, which means the repository has to expose that method in its current shape. I still need to check that.

Other things to check: the fragments that host this model likely need @AndroidEntryPoint. FavoritesRepository, and whatever DAO or database it wraps, needs a binding or provider in a Hilt module, or the graph won't compile. The new Robolectric TabsTest launches MainActivity and opens each tab. It should pin down that the Favorites tab comes up without crashing, that it shows the favorited items, and that toggling the same item twice ends with it no longer a favorite.